The alarm list test checks only the class name of the intent each click starts. It would still pass if the target activity (alarm config, alarm type, general settings) were missing from the manifest, so the app would crash on a real device. The test should also catch that.

Right now the test taps the second list item, the add-alarm layout and the settings layout. For each one it reads the next started activity from the Robolectric shadow and checks two things: the component's class name and the "AlarmId" extra. Comparing class names only proves the intent was built correctly. It says nothing about whether Android can launch it. If an activity declaration were dropped or misnamed in the manifest, startActivity would throw on a device, but this test would stay green.

Robolectric loads the merged manifest, so I can ask the application's package manager to resolveActivity each started intent with flags 0 and assert the result is not null. That is a single extra assertion per navigation, placed right after the class-name check. I don't need a new helper or any change to production code. The test should pin down that all three targets really resolve.